The #VALUE! error constant in the formula-evaluation error class is called `j.eBB`, a name that says nothing about what it means. Function code such as REPLACE returns it for bad arguments, so readers must look it up each time. The constant should have a self-describing name across the codebase.

Today REPLACE returns `j.eBB` in two places. It does so when the argument count is not exactly four. It also does so when `num1` is below 1 or `num2` is below 0. A comment restates that constant name too. The `EvaluationException` factory documents `j.eBB` as the #VALUE! error, "an operand of the wrong type". The name itself is opaque. The same goes for `eBA` (#NUM!) and `eBF`, which Proper, Permut, Type and Transpose return when they get too few arguments, where Excel gives #N/A. I am renaming the constant on `j` to `VALUE_INVALID` rather than adding an alias beside the old one. An alias would leave two names for one error, and the unclear one would keep spreading.

Because this is a rename, every reference has to move together. That covers the functions, `EvaluationException`, `z`, Date2's fully qualified use, and the comments that quote the name. Otherwise the build breaks. Behaviour must not change. A test should confirm that REPLACE with three arguments, start 0, or a negative count still evaluates to #VALUE!.